The `invoke` method of `QuizCardContent` is harder to read than it should be. Before the `switch`, it copies `Unit.INSTANCE`, the `data` field and a stray constant `changedStable` (always 4) into locals. Every branch then returns the `unit` copy, and the changed-flag calculation uses `changedStable` where the nearby comment talks about the plain value 4. These aliases add nothing and hide what each branch returns and reads. I want the method to state its values directly, with behaviour unchanged. The same tidy-up should apply to the other composable and state lambdas built the same way.

Right now `invoke` sets up three locals besides `modifier` before it switches on `mode`: `changedStable = 4`, `unit = Unit.INSTANCE` and `data = this.data`. Every case ends with `return unit`. Case 0 computes `changed |= !composer.f(padding) ? 2 : changedStable`, and the comment above that line already says 4 when `f` returns true and 2 otherwise. The name `changedStable` therefore adds a level of indirection and explains nothing. The `data` local only mirrors the field, and case 0 casts it to `N.a_2` and invokes it.

I plan to drop all three locals. The ternary will use the literal 4 so it matches the comment exactly, and each branch will return `Unit.INSTANCE`. References to `data` will then resolve to the field itself. I considered keeping `unit` and just renaming it, but returning the singleton directly is clearer and costs nothing, because it is the same object either way. Keeping `changedStable` as a named constant would only make sense if 4 had a meaning beyond this one line, and the comment treats it as just a bit value.

The main edge case is the field read. A local snapshot and a direct field read behave the same only if `data` is not reassigned while `invoke` runs. I still need to check that the field is final, or at least never written after construction. I also need to confirm that no branch declares a local named `data`, which would shadow the field once the alias is gone. I should scan the other cases for uses of `data` too, since only case 0's use is obvious here.

The same pattern appears in `StateLambda`, `NumberedItemContent`, `ScreenContentLambda`, `ScreenContent` and `QuestionSectionContent`, so I'll apply the same cleanup there. In the last one, fields like `answers`, `busyState` and `onComplete` are aliased deep inside a branch, so I'll watch for name collisions there as well. A test should pin down that every mode still returns `Unit.INSTANCE`. It should also check that case 0 ORs in 4 when `composer.f(padding)` is true and 2 otherwise, and passes `changed & 0xe` to `data`.